Several things in the business screen misbehave after rotation or pause/resume. When scanned codes are deleted from a confirmation dialog that survived recreation, they are deleted without the current order number and document. A pending delayed rule check is lost when the screen pauses and never runs again. The rule dialog closed on pause can undo its own reopen state. Recycled rule rows can keep the "ignored" colour. Ignoring a rule can write stale ids from other screens into the saved ignored-rules list. Each of these should behave the same as if the screen had never been recreated or paused.

In `onResume`, the callback re-registered for the surviving `DELETE_SCANNED_CODES_CONFIRMATION_DIALOG.TAG` dialog calls `mScanCodesController.deleteScannedCode` with `BizFragment.DEFAULT_NO_ORDER_NUMBER` and a null document id. The comment even says so. So a delete confirmed after rotation goes against a different scope than one confirmed before it. The fragment already exposes `getOrderNo()` and `getDocumentId()`, so the callback should pass those. The fragment is already resumed at that point, so they should return the current values. I'll reword the comment so it matches.

The delayed check is a runnable, `mCheckRuleRunnable`, posted on `mCheckRuleHandler`. The pause-time cleanup only removes it inside the `mCheckRuleTask != null` branch. If no task has been created yet, the runnable survives the pause and may fire while the fragment is in the background. I'll move the `removeCallbacks` call out of that branch so a pending delayed check is always dropped on pause. The other half is that nothing puts it back. In `onResume`, if a handler exists and `mCheckRuleFinish` is false, I'll call `delayCheckRule()` so the check is scheduled again. I'm inferring that `mCheckRuleFinish` means the check has completed. I'm also inferring that `delayCheckRule` re-posts the same runnable and tolerates being called repeatedly. I still need to check both in the method body. A duplicate post would run the check twice.

In `onPause`, the open rule dialog is dismissed on purpose, and the comment says reopening depends on flags read in `onResume`. `dismiss()` fires whatever `OnDismissListener` was set. If that listener behaves as it does on a real user dismissal, it probably clears `mCheckRuleDialogShow` or similar state. Then the dialog would not come back after resume. Clearing the listener just before the programmatic dismiss keeps the flags as they were. The dialog is rebuilt later anyway through `runCheckRule`, so losing the listener on this instance costs nothing.

In the rule adapter, the `case 2` branch for a not-ignored, non-obligatory rule never sets the label colour. A row recycled from an ignored item keeps `mColorRuleIgnored`. Setting `mColorBlack` there explicitly fixes that. I should also check whether the other branches set their colours in every path.

The ignore click appends to the static `ruleIdList` and writes the whole list to `L_IGNORED_RULES`. That list is shared across instances for the life of the process. It can write ids from earlier screens back after the preference has been cleared, and it can add duplicates. Reading the stored list, copying it into a new `ArrayList` so the preference's own object isn't mutated, appending, and saving keeps the preference as the single source. I need to check whether `ruleIdList` is used anywhere else, and whether `L_IGNORED_RULES.get()` can return null. The copy would throw on null.

Tests should cover several cases. A delete confirmed after rotation should pass the current order number and document id. A pause with a pending delayed check should not let the check fire in the background, and it should run once after resume. A dialog dismissed on pause should reappear after resume. A recycled row should show black for a not-ignored rule. Ignoring a rule after the preference was cleared elsewhere should save only the stored ids plus the new one.